The symbol detail screen cannot fill in its margin, overnight and hedging values, its specification list, or its timezone, Monday, Friday and break session texts, because its binding gives no access to those views. Callers also disagree on the shared symbol trade data's names, so the screen may not compile or stay empty. Both need fixing so the detail page shows the selected symbol's data.

The generated binding implementation passes views from its bindings array to the abstract binding's constructor in a fixed order. The abstract class is gaining eight new fields and constructor parameters after dividerSpecification, so the implementation must pass matching views in exactly that order: slots 21, 23 and 25 for the margin, overnight and hedging texts, slot 15 for the specification RecyclerView, then 5, 7, 9 and 11 for the timezone, Monday, Friday and break texts. The constructor's own comment warns that most parameters are TextViews, so a misordered pair still compiles but swaps text silently. I still need to check each slot index against the layout ids. The comment's "twenty-five views" count probably also needs updating.

I'd rather expose these views through the binding than look them up by id in the fragment, since the binding already holds them. Separately, the shared view model's live data is renamed to symbolTradeDataModel, and SymbolTradeDataModel takes model instead of symbolInfo. So SymbolTradeActivity, SymbolTradeFragment, SymbolAnalystFragment and SymbolDetailFragment all move to the new names. A test should confirm that each new field refers to the intended view, and that text set on one field shows up in the right place.